Throughout the app, every findViewById result is still explicitly cast to its widget type, as in FragSearch's initView. Those casts are now redundant, add noise, and trigger lint or IDE warnings. The view lookups should read cleanly and stay warning-free, with no change in behavior.

In FragSearch.initView, the clear button and the search field are fetched with findViewById and then cast by hand to TextView and EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. They are the source of the "redundant cast" warnings and make each line harder to read. Because the fields bntClear and editText are already declared with the right types, dropping the casts gives the same inferred type. Nothing changes at runtime, and a wrong id would still fail with a ClassCastException at the assignment.

I am doing the same sweep across the other screens, adapters and dialogs, including FragRequestMovies, AtMain, DialogConfirm and the holders. The reason is consistency, not fixing one file in isolation. One case needs care. Where the result is passed straight into a method call instead of being assigned, inference has no target type, so a cast might still be needed there. Those call sites still need a look. This probably also relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed. Compiling cleanly and the existing screen behavior staying the same is enough.